The bottom sheet that lists authorised sub-users does not bind its views. The @BindView annotations on its fields give no view ids, and onCreateView calls ButterKnife.a(view, this) where it should call the library's real bind method. The close icon, list, progress bar and empty-state text should all bind to their layout views.

Right now AuthUsersListBottomSheet declares imgClose, rvSubUsersList, progressBar and txtNoDataFound with a bare @BindView, which carries no resource id. onCreateView inflates fragment_bottom_sheet_auth_users and then calls ButterKnife.a(view, this). That name is unclear, and its argument order is reversed from ButterKnife's bind(target, source). The fix is to give each field its matching R.id (imgClose, rvSubUsersList, progressBar, txtNoDataFound) and to call ButterKnife.bind(this, view). I could switch to findViewById by hand instead, but the sibling bottom sheets (AuditHistoryBottomSheet, SmartPlugsListBottomSheet and the others) are getting the same ButterKnife repair, so staying consistent with them is better.

Before I finish, I need to check that the layout really defines all four ids under those names. If one is missing, ButterKnife fails when the view is bound. A test should inflate the sheet and assert that all four fields are non-null after onCreateView.